Search results pile up across searches: after a second keyword, the lists still hold the first keyword's rooms and users. Tapping a user or room hit also does nothing. Each keyword should list only its own hits. Tapping a user should open their profile, and tapping a room should enter it.

In the user view model, `queryData(content, scroll)` receives a paging cursor but never records it. The response listener appends each page to `userAdapter` and never clears it, so results from an earlier keyword stay in the list. I am changing the listener to clear the adapter when `scrollId` is empty. For that to work, `queryData` must set `scrollId = scroll` before it fires the request, because the listener reads that field when the response arrives. A first page then replaces the old hits, and later pages still append. A first page with an empty list now also empties the adapter, which is right for a keyword with no matches. A null bean still changes nothing. The room view model gets the same treatment: it resets `scroll` to "" for each new keyword and clears `roomAdapter` on the first page.

The user adapter's item-click handler is an empty lambda. I am replacing it with the shared user click listener, passing the adapter and a source value of 1, which presumably tells it where the tap came from. The room adapter gets a dispatcher in the same way. A test should search two different keywords in a row and check that each shows only its own room and user. It should then check that tapping a room hit starts the room activity and tapping a user hit opens the profile screen.